Callbacks and composable bodies across the settings and channel screens return their "nothing" result through an opaque singleton, E3.y_2.a. The tests do the same. Readers can't tell that this value just means "no result". We want every one of these places to return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers and tests naturally write.

In ActionItems, the rows builder returns E3.y_2.a. So do the edit lambda that navigates to a text item's page, the clickable row wrapper, and the empty header callback passed to ScreenLambda in list. The router, ChannelScreens and the Kotlin tests use the same value for the same purpose. It is clearly only the "no value" return of R3.a, R3.c_2, R3.e_2, R3.f_2, R3.g_2 and R3.Function0 lambdas and of composable bodies, and the name gives no hint of that. kotlin.Unit.INSTANCE is the standard equivalent. From Kotlin it is simply Unit, which is what the tests would write anyway.

I'm replacing every use rather than giving E3.y_2.a a clearer alias. An alias would leave two spellings of the same idea in place. In Java files I add the kotlin.Unit import and return Unit.INSTANCE. In the Kotlin tests I write Unit. I need to check whether any caller compares a returned value against E3.y_2.a by identity, because that comparison would break once the two objects differ. Probably nothing does, but I should search for remaining references. The existing NavigationTest and SettingsListsTest cases should keep passing unchanged in behaviour: rendered rows, click-driven navigation and picked values must all stay the same.